The pin pad interface no longer matches what our terminals and apps need. Apps cannot reach an external pin pad, TR-31 and KEK-based key loading, AES DUKPT, RSA, P2PE manual entry, secure key entry, or the EPS and blind-layout PIN flows. On top of that, every implementation must supply writePlainKey and desByPlainKey even on hardware that cannot support them. I want the interface to declare all of these operations. Existing device implementations must keep compiling without edits, and any operation a device does not support should fail in one consistent, predictable way.

Today PinPad is a plain Java interface, and every method on it is abstract, including writePlainKey and desByPlainKey. Any class that implements it has to provide a body for all of them. That covers the plain-key calls even on devices where plain keys make no sense. The interface also stops at accountEncrypt, so the wider set of security operations apps now ask for has nowhere to live.

The root need is to grow the API surface without breaking implementers. If I add fifty-odd abstract methods, every backend breaks at once, and each would need stub bodies copied around by hand. Java 8 default methods fix this cleanly. The interface declares the capability, and a device backend overrides only what it actually supports. I am also turning writePlainKey and desByPlainKey into defaults for the same reason, so backends without plain-key support can drop their empty stubs. The alternative the code itself hints at is a set of separate sub-interfaces per capability, such as external pin pad, RSA or TR-31. That would force callers into instanceof checks and casts, which is worse for app code than one flat interface with a known failure value. The scanner interface gains a decode overload and closeDecoder as defaults in the same way, so the pattern is consistent across devices.

The fallback values need to be uniform. Methods returning int give -1, byte[] and String give null, boolean gives false, and void methods are no-ops. That matches the existing convention of "returns null on failure" in the desByPlainKey doc. One thing still needs a look: whether -1 clashes with any real code in RetEnum. If it does, callers could mistake "unsupported" for a specific device error. The void setters like setCipherMode and setDukptAlgorithmMode silently do nothing by default. That is probably acceptable, but a caller cannot tell they were ignored.

Several overloads need care. initExternalPinPadComm takes either a CommInterface or a com number plus SerialCfgEntity. injectTr31Key exists with and without a trailing ksn array. These must stay unambiguous when callers pass null, and passing a literal null for the last argument of the five-argument injectTr31Key is fine because arity differs. Some names, like EpsInputOnlinePin, P2PEGetCustomizedCipherText and PccInputOnlinePin, start with a capital letter, unlike the rest of the interface. Since callers will bind to these names, I am keeping them as they are rather than guessing at a rename.

Other pieces have to exist for this to compile. The interface now imports CommInterface from the external package, SerialCfgEntity from the serial port package, and P2PECustomizedEncryptionEntity and P2PEManualEntryTypeEnum from the HSM P2PE package. It also refers to same-package types such as PinpadLayoutEntity, OnHoverListener, PinpadSecureKeyEntry and its nested types, RSAKeyTypeEnum, RSAKeyLenEnum, DukptAESGenerateKeyTypeEnum, CipherModeEnum and the new listener interfaces. I need to confirm each of those is added alongside. The related entity changes, such as merName becoming byte[] in EmvTransDataEntity, are source-incompatible for callers of setMerName, and that is worth flagging separately.

For tests, I would write a minimal anonymous or stub PinPad that implements only the remaining abstract methods, and check that it compiles. That proves existing backends are unaffected. Then I would assert that the defaults behave as documented. writePlainKey and the int-returning methods give -1, desByPlainKey and the byte[]/String methods give null, deleteWKey and isExistExtPinPad give false, and the void setters do not throw. A small check on overload resolution for injectTr31Key and initExternalPinPadComm would also guard against ambiguity regressions.